The text sticker's opacity panel lives in a class called OpacityFragment2, and the "2" says nothing about what it does. Readers of the text editing screens have to open the class to learn that it is the text opacity panel. Please give it a name that plainly says it edits a text sticker's opacity, with no change in behaviour.

Today TextEditorFragment implements OpacityFragment2.OpacityListener, holds an opacityController typed as OpacityFragment2, and builds it through OpacityFragment2.newInstance(). TextStyleFragment imports and implements the same listener, and another fragment imports OpacityFragment2.OpacityListener. The class's own doc comment already calls it the panel for the selected text sticker's opacity, so TextOpacityFragment fits. I keep the nested OpacityListener interface and its onOpacityChanged(int) method as they are. That way every implementer only changes the outer qualifier, and the callback logic stays untouched. A wider rename of the listener would spread through more files and add nothing here.

In this file only three spots change: the implements clause, the field type and the factory call. The rename is purely mechanical. The class, newInstance and the self-construction inside it change together, along with every importer. I should still search the project for leftover OpacityFragment2 references, such as layouts, reflection or fragment tags built from the class name. There is no runtime behaviour to test. A successful build, plus opening the opacity panel from both text editing screens and checking that dragging the seek bar still changes opacity, covers it.